PraisedTeacherPresenter still calls its RxJava chains and its BaseQuickAdapter by short, unclear method names such as o, h, n and d, and it refers to schedulers through the j.q and j.k packages. Nobody can tell from this code which thread the teacher-list and live-like requests run on, or which views get child-click handling. The same cleanup is going on across the presenters and activities. This file should use the readable RxJava and adapter API so it matches them and behaves the same as before.

Right now the presenter builds two request chains. One is getPraisedTeacherList, which takes the stored schoolId and searchKeyword. The other is liveLike, which takes schoolId and teacherId and is stored in subscription. Both chains call o(j.q.a_2.c()), then h(j.k.b.a_2.b()), then n with a success lambda and an error lambda. The adapter setup calls likeAdapter.d(iv_teacher_like) before it sets the child-click listener. The meaning of these names is unclear from the file. The other files in this cleanup swap the same pattern for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and addChildClickViewIds(...). So o is probably subscribeOn, h is observeOn, n is subscribe, and d registers child-click ids.

I am changing only names, not logic. Each call stays in the same order with the same arguments. handleListResponse, handleListError, onPraiseResponse and handleThrowable stay the callbacks. The subscription field and the cancel-on-dismiss path around the dialog stay as they are. For that to hold, subscription's declared type has to accept what subscribe returns. MusicSelectActivity types its field as rx.Subscription, so this presenter's field, or the BasePresenter field it uses, still needs a look. I also need the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. Hard-coded resource ids like 2131099829 and 2131887511 are left alone, because they are outside this cleanup.

The other files need the same rename, and the project has to resolve RxJava 1 and the adapter library under these readable names. A test should pin down behaviour that does not change. The list request should run off the main thread and deliver its result on it. A like tap on iv_teacher_like should still reach onPraiseItemClick. Dismissing the dialog should still cancel the pending liveLike request.